Several screens drive their loading dialog and share callbacks through a Handler using bare integers: 101 to show progress, 102 to dismiss it, 105 for share results, and in the list screen 103 and 104 for pull-to-refresh and load-more. Each screen repeats these numbers in both sender and receiver. Nothing ties them together, so a typo or a clash only shows up at runtime as a dialog that never closes or a silently ignored message. We want these message codes to have one shared, named definition used everywhere. Behavior must not change.

Right now PostBarTetailActivity's handleMessage switches on 101, 102 and 105. 101 shows progressDialog if it is not already showing, 102 dismisses it if it is showing, and 105 treats msg.obj as a Platform and reads msg.arg1 as the share result. getData sends 101 before the request. Both onSuccess and onError send 102, and onSuccess sends it before looking at the body. The offline branch sends 102 and then shows a toast. TaFabuFragment, XiangCunPaiDetailActivity and XiangCunPaiListActivity use the same numbers the same way, and the list screen adds 103 and 104. None of these numbers is declared anywhere, which is the real problem: the same meaning is spread as literals across classes and nothing ties them together.

The code offers two easy alternatives. Each class could get its own private static final ints, or the base classes, BaseActivity and BaseFragment, could hold them. Per-class constants would still repeat the values and could drift apart. The base-class route fails because the codes are shared between activities and fragments. Since the project already has a constant package, I'll put named codes in the existing Constant class: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS and MSG_SHARE_HANDLE, plus MSG_PULL_TOP_HANDLE and MSG_PULL_MORE_HANDLE for the list screen. They have to be compile-time constant ints, and keep the same numeric values, so that the switch statements still compile and any sender I haven't converted yet keeps working.

Edge cases. The order of messages in getData must stay exactly as it is. 102 still goes out before the body is checked, and 102 is still sent when offline even though 101 never was; that is harmless because of the isShowing guard. The share branch, including how it reads arg1, stays untouched. In the list screen, the extra 102 after 103 or 104 also relies on that guard. Duplicate case labels are a compile error, so if two constants were ever given the same value I would hear about it right away.

Other files need the same substitution and the Constant import. That means TaFabuFragment, XiangCunPaiDetailActivity, XiangCunPaiListActivity, and probably more classes that use these Handler codes. I still need to search the project for remaining literal sendEmptyMessage calls and case labels. A test should assert that the constants keep their numeric values. It should also check that PostBarTetailActivity's handler shows the dialog on MSG_SHOW_PROGRESS and dismisses it on MSG_DISMISS_PROGRESS, both on success and on error.